ShowMessageWithButton applies the caller's modifier to the outer layout and again to both the title and description texts. Padding, backgrounds or sizing passed in are therefore repeated on each text. The caller's modifier should affect only the outer container.

Inside ShowMessageWithButton, the `modifier` parameter goes to the outer column. The bold title Text and the description Text are given the same `modifier` too. Whatever a caller chains onto it (padding, background, size, click handling) is applied three times: once on the container and once on each text. The existing comment even admits that padding or a background repeats. This breaks the usual Compose convention that a composable's `modifier` parameter targets only its root element. I'm giving both texts a plain `Modifier` and updating the comment to match.

I could have added a separate text modifier parameter. Nothing appears to need one, though, and it would widen the API. The progress indicator and the Spacer don't use `modifier`, so they stay as they are. Callers that relied on the duplicated padding will probably see tighter spacing, so their layouts should be checked. A screenshot or UI test should show that a background or padding passed in appears once, around the whole column, and not around each text.